The uninitialized-property and null-safe equality helpers currently sit in a class named `Checks`, apart from the other app-level utility functions. Call sites across the app, including the native splash ad load task, the weather fragment, the water config and the crash reporter, import it by that name. The helpers should be reachable from the shared app utilities so every caller uses one consistent home, with unchanged behaviour.

In NativeSplashAdLoadTask, three reads of `timeoutTimer` are guarded. If the field is null it calls `Checks.throwUninitializedProperty("timeoutTimer")` and then `throw null` so the compiler knows the path ends. That happens once when the timer's `tickSignal` gets the `timeoutTick` listener, and twice in the teardown branch that only runs when `timeoutMs` is nonzero. The trouble is only where the helper lives. `Checks` is a separate one-purpose holder, while the other shared helpers are in `AppUtilsKt`. I'm moving the calls to `AppUtilsKt.throwUninitializedProperty` rather than keeping `Checks` as a forwarding alias, because the alias would leave two names for one thing.

The behaviour must stay the same: same property-name string, same `throw null` after the call, same guard order. This file needs only the import swap and the three call sites. Other files need the same edit, including the `equalsNullSafe` users in CrashReporter and WeatherLayer. I still need to search the project for any leftover `Checks` references before deleting it. A test should pin that a null `timeoutTimer` still throws with the "timeoutTimer" property name.